When I type '@' in the message box, the mention picker is meant to list the members I can tag. Today it searches with the whole message text, trailing '@' included, so it usually matches nobody. It also opens even when it has nothing to show. The picker should list every member, and stay hidden when there are none.

When afterTextChanged sees a trailing '@', it clears pendingTargets and fills it with memberFragment.searchMembers(s.toString()). That query is the entire editable content, for example "hello @", so it is unlikely to match any member name. It then always sets searchShown, makes searchContainer visible and notifies contactAdapter. The user gets an empty popup, or one filtered by unrelated text. The fix is to pass an empty query, which probably returns all members; that needs a quick check in searchMembers.

I could trim off the '@' or take only the text after the last space. But at the moment of typing '@' there is no name fragment yet, so the full list is the right starting point. I also want to guard the show logic with pendingTargets.size() > 0. A group with no members should then not pop an empty container. The surrounding checks stay as they are: isDeleteMode, unusedFlagB, and the non-empty text check. A test should type "abc@" into a group with members and expect all members listed with the container visible. With zero members it should expect the container to stay hidden and searchShown to stay false.